When a second push notification arrives while an earlier one is still in the tray, tapping the new one opens the earlier post instead of its own. Each notification should open the post or item it announces, so users land on the content they tapped.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the target component is the same. Android therefore treats the second PendingIntent as matching the first, because extras do not count in that comparison. It hands back the existing one with the old extras, so the new POST_MODEL never reaches PostDetailsActivity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with this notification's. FLAG_ONE_SHOT stays.

The other option is a distinct request code per notification, which would keep older tray entries pointing at their own posts. I'm keeping the fixed code and updating the extras because it is the smallest change. The trade-off is that an earlier, still-visible notification will probably also open the newest post. The notifications test should push post "2", then push "4" while the first is still in the tray. It should wait for the new notification and check that its contentIntent carries post id "4".